Themed (monochrome) icon rendering for search results is built by hand inside the icon loader. It copies and tints the monochrome layer, places it over a plain background and then makes the bitmap. This should go through the project's shared monochrome-icon routine, so that search icons come out the same way as other themed icons. The colors and the fallback behaviour for icons without a monochrome layer must stay as they are.

Right now, loadMonochromeIcon resolves the drawable, on IO when needed. On API 33 and up, if the result is an AdaptiveIconDrawable with a monochrome layer, it copies that layer through its constantState so the shared drawable keeps its tint. It tints the copy with tintColor, wraps it in a new AdaptiveIconDrawable over a ColorDrawable(backgroundColor), and finally calls toBitmapOrNull. Every other drawable is turned into a bitmap unchanged. I want to stop keeping a private copy of this logic and hand the resolved drawable to MonochromeIconTask, with backgroundColor, tintColor and a null fourth argument. Going by its own description, its mode 2 swaps in the tinted monochrome layer and produces the bitmap.

The task is a suspend block taking a CoroutineScope, so I run it inside coroutineScope and cast its result to Bitmap?. That cast form is awkward and I still need to confirm that the task really returns a Bitmap or null here. A null resolved drawable still gives null without calling the task. Once the helper is gone, the ColorDrawable, AdaptiveIconDrawable, Build and toBitmapOrNull imports may become unused and need checking. A test should pin down three things: the tint and background colors on an adaptive icon with a monochrome layer, the plain bitmap for an icon without that layer, and the null result for a null drawable.